The backup-restore code in PostBackUp casts each item from the response's data list to Datum, even though the list already yields Datum. Those redundant casts clutter the code and trigger warnings. Remove them without changing how the restore behaves.

Today the restore path reads the first element of response.body().getData() and checks whether its storage equals Constants.COMPLETE. Then, inside the background thread, it deletes all CompletedQuiz rows and loops over every element. In both places the element is cast with (Datum). Because these casts compile as redundant, the list is probably already typed with Datum elements, though I should confirm the return type of getData before dropping them. If it were a raw list, removing the cast would break compilation rather than introduce a runtime bug, so the compiler will tell me either way.

Only the two casts go. The empty-list guard, the first-item storage check, the delete-then-reinsert order and the pending handling all stay as they are. No other file needs touching. There is no behavioural change, so a test only needs to confirm that a response whose first item is COMPLETE still replaces local quizzes, and that an empty or non-COMPLETE response restores nothing.